The realtime push connection class talks to the socket library through opaque single-letter names. The socket type, the options object with unnamed fields, calls like O1 and M1, and the listener interface are all unclear. Nobody can tell from reading it which options are set, what connecting or tearing down does, or what the exposed socket flow carries. Please move this class and its callback classes onto the socket.io client's real API. Connection behaviour must stay the same: websocket-only transport, the stream and token query, the four lifecycle listeners, and teardown on error or timeout.

Today this class builds its socket through names I can't read. The socket type is u_2. The options object is jb.a_2 with fields n, p, o, k and m. Construction goes through b_2.a, listeners are attached with O1 and detached with M1, and the listener type is kb.a_2. The connected check reads a bare field b. Connecting and disconnecting both go through sb.a_2.a wrapping an r_2 built from the socket and an integer, 0 on the connect path and 1 on the teardown path. The only way to know what any of this does is to guess from the call sites, and that is why this is hard to maintain.

The fix is to express the same behaviour in the socket.io client's real API. IO.Options replaces the options object and IO.socket replaces b_2.a. on and off stand for O1 and M1, connected() replaces the field b, and connect() and disconnect() replace the two dispatched r_2 calls. Emitter.Listener replaces kb.a_2. I prefer calling connect() and disconnect() directly over keeping some wrapper around them. The integer-selected runnable only hides which action runs, and the socket.io client probably schedules its own work internally anyway.

The options block needs care. The current code assigns n and p twice, first true and then false, and sets o to true. Only the final values matter, so the effective configuration is two flags off and one on. I will write that as forceNew = false and reconnection = true. This is my reading of the intent rather than something the names prove, so I want a second look at the reconnection settings against how the server behaves. The transports stay websocket only. The query stays "stream=" plus connectionOptions.stream plus "&token=" plus the encoded token. The URL is still built from SOCKET_CONNECTION_PROTOCOL, serverUri and serverPort.

Some behaviour has to stay exactly as it is. The error and timeout listeners clear connectPending, call unbindSocket and null the socket, so the next setup builds a fresh one. unbindSocket is @Synchronized, logs only when the socket reports connected, detaches the same four listener instances it attached, and then disconnects. Because off matches by listener instance, the listeners must stay single val fields and not be recreated on each call. One thing still needs checking: whether "connect_timeout" and "connecting" are still emitted by the socket.io client version in use. If they aren't, those listeners never fire and connectPending may never be set.

Other code changes with this. socketStateFlow now exposes MutableStateFlow<Socket?>, so every collector of it has to compile against the new type. A shared alias, SocketFlow as a StateFlow<Socket?>, gives those consumers one name to use. The callback classes SocketManagerCallback, SocketManagerEventCallback and MdsngSocketConnectionUtilCallback must implement Emitter.Listener instead of kb.a_2. Their call(Object[]) bodies and caseIndex routing stay as they are. I should also search for any remaining references to the old jb and kb names.

A test should pin down several things. The options must carry websocket as the only transport and the exact query string. All four events must get listeners on setup. connect() must be called only when connected() is false, and socketStateFlow must hold the new socket afterwards. Firing connect_error must remove those same four listeners, call disconnect(), and leave the socket null so a later setup creates a new instance.